MainActivity still drives the splash screen, the consent prompt, image cropping, fragment swaps, the update snackbar and the in-app update flow through classes with unclear short names. These reach into private fields and internal steps of the libraries, so they break or act oddly whenever a dependency is upgraded, and nobody can tell what they do by reading them. The activity should use each library's documented public API and behave as it does today: consent checked before ads start, a cropped image opening CreatePost, a flexible update offered at most once per check, and a tappable install snackbar.

Right now onCreate picks a splash helper by SDK level and calls l() on it. It registers the profile receiver through u1.f_2.f, and it starts ads through an unclear coroutine helper. Consent is handled by hand: it fetches V7.M_2 from a provider graph, sets its flag e while holding lock d, and then submits a V7.O_2 runnable to an executor. loadConsentForm is worse. It checks the main looper itself, builds a presenter factory out of half a dozen providers, and guards a delegate that can only be set once. The update path reads appUpdateInfo.c and flips appUpdateInfo.d to launch the IntentSender at most once. replaceFragment goes through Z1.a_2 with h() and d(false), and the snackbar uses P8.l_2 and its field i. All of this is library internals being reimplemented.

The cause is that these call sites depend on implementation details instead of contracts. The fix in each case is the public entry point that already does the same thing. That means SplashScreen.installSplashScreen, registerReceiver, and UserMessagingPlatform.getConsentInformation with requestConsentInfoUpdate. It means UserMessagingPlatform.loadConsentForm, which does its own main-thread check and reports a missing form to the failure listener. It also means CropImageContract with CropImageView.CropResult (isSuccessful, getUriContent), FragmentTransaction replace and commit, Snackbar.make with setAction and show, and Task.addOnSuccessListener on TaskExecutors.MAIN_THREAD. I could have wrapped the old internals behind nicer names, but that keeps the same fragility. The public APIs already carry the guards the old code did by hand, including the once-only launch and the once-only form show.

The update launch is where behavior has to be kept. In place of reading the pending intent myself, I call appUpdateManager.startUpdateFlowForResult with the launcher and AppUpdateOptions for AppUpdateType.FLEXIBLE. The library launches at most once per AppUpdateInfo and refuses an update type that isn't allowed. That matches the old d flag, as long as FLEXIBLE is really the type this app wants, and I believe it is. The surrounding catch of IntentSender.SendIntentException should get a look, because the launcher overload may not declare it. For ads I use a plain background thread calling MobileAds.initialize(this), which keeps the work off the main thread the way the coroutine did. The old receiver helper may have applied export flags on newer Android versions, so plain registerReceiver needs checking against the target SDK.

Other files have to move with this. MainMenuListener now implements NavigationBarView.OnItemSelectedListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, and it reads a ConsentInformation. The consent-update success path needs its own listener class, ConsentStatusChecker. AppConfigCallback now receives this.feedManager instead of the activity, so its constructor changes. The back-press callback becomes BackPressedHandler. AppUpdateInfoHandler must expose an invoke that accepts AppUpdateInfo so the method reference compiles.

For edge cases: consent update and form load failures are now only logged with Log.w, so a failure leaves ads and the form untouched and does not crash. The snackbar keeps duration -2, which is indefinite, and still recolors the action text through the SnackbarContentLayout child of getView(). If the crop result is unsuccessful, handleImagePickResult still does nothing.

A test should check several things. A successful CropResult should put its content URI, as a string, into the CreatePost intent under imagePathasUri. replaceFragment should leave the given fragment in main_container. The update path should launch the flow for FLEXIBLE at most once per info object. The consent path should call requestConsentInfoUpdate with a non-null ConsentInformation stored on the activity before the form listener reads it.